The active-call presenter decides whether a call is held from the call's raw state. It should use the state the user actually sees. Otherwise the held check is wrong, tapping the active-call bar rejects a call instead of opening the in-call screen, and held calls get shown.

Right now ActiveCallPresenter reads Call2.getState() and compares it to 3 in three places. It does this in the tap handler, where a held call opens the in-call screen through CallManager2 and any other call gets a UserRejectCommand. It does it in the setter, where a held call is recorded but neither listened to nor shown. And it does it in isCallHeld. The raw state probably does not always agree with what the UI presents as held, so these branches can disagree with the screen. The fix is to switch all three reads to getDisplayState(), keeping the value 3.

I am not adding a new helper or constant. The three checks stay as they are and only change which getter they read, so the behaviour stays consistent across all three places. I still need to check that getDisplayState() exists on Call2 and uses 3 for held. Tests should cover a call whose display state is 3 while its raw state is not, and the reverse. They should assert isCallHeld, the tap branch, and that no listener is attached.